On the support feedback form, tapping "Отправить" twice in quick succession, before the screen shows the ticket as sent, files two identical support tickets. A double tap should create only one ticket, because duplicates clutter the support queue. The UI test should confirm this.

Right now the sendEvent lambda in FeedbackScreen forwards every AttachmentEvent directly to viewModel.onEvent. A second OnSend that arrives before the state switches to SuccessKey triggers a second submission, so a double tap produces two tickets. I plan to add a guard to the lambda. It will remember the stateFlow value that was current when the last OnSend went out, and it will drop any later OnSend while stateFlow.value is still that same object, compared by identity. Once the user edits the form the state object changes, so sending again still works. Disabling the button only after SuccessKey arrives would be too late, because both taps land before that.

The sentFrom holder lives inside the remember block, which is keyed on viewModel and sent. When sent flips, the holder resets. In SupportTicketTest I will click "Отправить" with times = 2 and then assert that backend.stub.tickets(msisdn) equals 1, alongside the existing field checks. That stub counter probably still needs adding on the backend side.